The Gouu radar screen no longer builds against the current view model. The screen still refers to a radar-specific view model class and to its `uiState` and `uiEvents` properties. The view model it should use has a different name, and it exposes its state and events flows under different property names. The screen needs to be brought in line so it compiles again and keeps working as before: same default camera center and zoom, same state and event handling, same refresh action in the app bar.

The public `GouuRadarScreenView` builds its default view model through `viewModel(factory = GouuRadarViewModel.Factory(application = ...))`. It collects `viewModel.uiState` and `viewModel.uiEvents` with `collectAsState`, and it seeds the camera from `GouuRadarViewModel.defaultCenter` at zoom 5f. The private overload of `GouuRadarScreenView` and `GouuRadarAppBarActions` also take a `GouuRadarViewModel` parameter. The view model now goes by `GouuViewModel`, and its flows are named `uiStateFlow` and `uiEventsFlow`, so each of these references has to follow.

I could keep the screen untouched by adding an alias type or pass-through properties on the view model. That would leave two names for one thing, and this file is the natural consumer to update. So I'm renaming the references directly: the parameter type and its default, the `Factory` call, the `defaultCenter` lookup in `rememberCameraPositionState`, and the two private composables' parameter types. The `UiState` and `UiEvent` types as used here keep their names, so `uiState` and `uiEvents` remain the local delegated values and everything downstream is unchanged. It still needs a look whether `GouuViewModel.Factory` takes the same `application` argument and whether `defaultCenter` lives on its companion. The icon button in `GouuRadarAppBarActions` may also call methods that were renamed.

There is no behavior change to pin down, so compiling is the main check. A quick check should confirm that the screen still opens centered on the default location at zoom 5, and that state updates and snackbar events still arrive. The refresh button should still trigger the view model.